Unrecognized non-empty wire strings sent to Metric.fromValue in AnalyzerTask throw IllegalArgumentException. They should resolve to Metric_UNKNOWN, so that a newer or unexpected metric value does not break parsing. Null and empty input should still throw.

Right now Metric.fromValue looks the string up in CONSTANTS and returns the hit. On a miss with non-empty input, it assigns CONSTANTS.get("Metric_UNKNOWN") to r. It never returns r, though, and falls straight through to throw new IllegalArgumentException(s). So the fallback is dead code, and every unknown value, such as "CALL_DROP" with the wrong case, ends in an exception. The doc comment even says "finds nothing". The fix is to return the unknown constant directly from that branch. I am choosing that over setting r and adding a second check, because it matches the same fix I am making in the other generated enums: OsType, ServerType, SessionType, TransportType and the rest. I also update the comment to say that "CALL_DROP" gives Metric_UNKNOWN.

Null and "" still skip the branch and throw with the input as the message. Tests should pin down four things: "call-drop" gives CALL_DROP, "CALL_DROP" and other unlisted strings give Metric_UNKNOWN, and null and "" throw IllegalArgumentException. I should also check that Metric_UNKNOWN is actually a key in CONSTANTS. Otherwise the lookup probably returns null, not an exception.